The data-binding implementation classes, starting with ActivityPhoneNumberLoginBindingImpl, import their base types from a package called unnamed: BindingBase, BindingComponent and LifecycleOwner. The rest of the app is built on AndroidX data binding and lifecycle, so these imports don't line up with the real library types. That blocks or confuses compilation and keeps the bindings apart from the standard framework. The binding classes should refer to the AndroidX data-binding base class, binding component and lifecycle owner, so they compile and behave like normal generated bindings.

Right now this binding builds its static IncludedLayouts table as a BindingBase.IncludedLayouts with six slots. It takes a BindingComponent in both constructors and imports LifecycleOwner, all from the unnamed package. The public constructor passes the component, root, slot count, includes and id map to mapBindings. The private one calls super with one observed local field, which is the included header binding. The odd package name is unclear, but the app's other imports are AndroidX, so these should be the AndroidX types: ViewDataBinding for the base and its nested IncludedLayouts, DataBindingComponent for the component, and androidx.lifecycle.LifecycleOwner.

I'm only swapping imports and type names. The slot layout, the include of layout_onboarding_header into slot 1 with its binding in slot 2, the dirty flags and the super arguments all stay the same. I'm not writing an adapter layer over the unnamed types, because that would keep a parallel hierarchy alive. mapBindings is called unqualified here, so it resolves from the superclass. That should hold as long as the generated ActivityPhoneNumberLoginBinding parent really extends ViewDataBinding. I still need to check that, along with every constructor signature it declares.

The same rename has to happen in the sibling Impl classes. That includes ItemQueenProfileBindingImpl, where mapBindings is qualified with the class name, and DailyTipItemBindingImpl, which uses fully qualified unnamed names for BindingBase and BindingComponent but still imports unnamed.LifecycleOwner. A build is the main check. A test that inflates this layout should confirm the header binding lands in slot 2 and that changes to it mark the binding dirty.